When loading another page of photos fails and the user taps "Try again" or just keeps scrolling, the gallery does not reliably fetch the page that failed. After a failure the next scroll can skip ahead to the following page and leave a gap. A retry, which adds no loading row, can also delete a real photo from the end of the list, both when it fails again and when it succeeds. A failed page should always be asked for again, by retry or by the next scroll, and only the loading placeholder should ever be removed from the list.

Right now, when onPostExecute gets a null result, it shows the server-not-responding dialog and removes the last entry of GalleryList whenever the list is not empty. On success with a pagecode above 0 it also removes the last entry before appending. Both assume a null load-more row is always at the end. That holds after a scroll-triggered fetch. It does not hold after a retry from either dialog, because those retries run GetMemberList directly without adding a placeholder, so a real photo gets dropped. pagecode is never moved back on failure either, so the failed page number stays in place. The Quotes fragment comment says a scroll raises pagecode before it runs the task. If that holds here too, which I still need to check, the next scroll skips the failed page.

I'll guard both removals so they fire only when the last entry is actually null. I'll also decrement pagecode on every failure. Both retry paths, the no-internet dialog and DialogForServerNotResponse, will increment pagecode before executing, so they ask again for the page that failed. The next scroll will reach that same page through its own increment. I prefer this to leaving pagecode alone and making scrolling skip its increment, because it keeps one rule: pagecode only reaches the page number just before a request runs. The Gifs, Songs and Quotes fragments need the same treatment so the behaviour matches. A failed first load takes pagecode from 0 to -1, and the retry brings it back to 0, so the pagecode == 0 branch still clears the lists.

A test should cover four cases. A failed page N followed by a retry requests N. A failed page N followed by a scroll requests N, not N+1. A failed retry leaves every real photo in place. A successful retry after a failure appends without removing the last real item. The notifyItemRemoved index, which is the size after removal, should only be reported when a placeholder was actually removed.